The callback classes in app.messaging, DispatchCallback3 among them, import and implement the nested callback interface under a binary-style name, MailboxFeature$DbConnectionResolutionCallback. That is not how Java source refers to a nested type, so these files probably fail to resolve or compile. They should refer to it in normal source form.

Right now DispatchCallback3 imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements that name directly. The dollar-sign form is how a nested type is named in compiled class files. Java source code normally reaches a nested type through its outer class, as MailboxFeature.DbConnectionResolutionCallback. With the current form, javac probably looks for a top-level type with a dollar in its name and fails to find it. I'll import the outer MailboxFeature and implement MailboxFeature.DbConnectionResolutionCallback. I could instead import the nested interface directly, but the qualified form keeps it visibly tied to its owner.

The same pattern shows up in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, CqlResultCallback and the other callbacks, so they all need the same edit. Any remaining files in the package with this form still need a look. The class bodies and fields stay as they are. The real test is that the package compiles and that each class still counts as a DbConnectionResolutionCallback wherever Mailbox expects one.